In the screen-on handling, the keyguard system service is looked up with a hand-typed string literal ("keyguard"). A typo in it would fail silently and break the keyguard check. The lookup should use the framework's named service identifier so the compiler catches mistakes and readers recognize the service.

Right now onScreenOn asks the view's context for getSystemService("keyguard"), casts the result to KeyguardManager and calls inKeyguardRestrictedInputMode(). When the keyguard is not up, it sets currentScreen to 3 and goes on to the videoListener and playState checks. A raw string compiles whatever it contains. If the literal were ever wrong, getSystemService would probably return null and the call would throw, or the lookup would quietly stop matching. The Android constant Context.KEYGUARD_SERVICE names the same service, so I'll use it. That means importing android.content.Context in this file.

The constant's value should be the same string, so behavior ought not to change. Only the lookup expression changes; the cast, the condition and the branch stay as they are. Other getSystemService calls in the file might also use literals, and those still need a look. A test should confirm that with the keyguard up, only state 1 is recorded, and with it down, currentScreen becomes 3.